Some shared helper classes no longer live under com.dalrivio.publik. This includes WebMusicInfo, DateTimeUtils and SysAlertDialog, which now sit under com.pelvovik. This music-selection file and many others still import the old paths, so they no longer compile. They should point at the new location so the build works again.

This file imports WebMusicInfo from com.dalrivio.publik.model, and DateTimeUtils and SysAlertDialog from com.dalrivio.publik.utils. Those classes now sit in com.pelvovik.model and com.pelvovik.utils, so these imports fail to resolve. Other classes from the old package stay where they are, for example AudioMusicInfo, MusicItems, MyMusicInfo, Utils and the ui widgets. That means I can't rewrite the whole package prefix. I need to change only the moved types, one import at a time. The class bodies use simple names, so they should need no edits.

The same move touches many other files. They include the cloud music fragments, gallery fragments, the subtitle handler and listeners, and the transition presenter. Some of them also pull in relocated listeners, models, ui classes and database classes. One class also moves into a sub-package, ToneUIHelper into com.pelvovik.utils.helper, so each import needs checking on its own. A full compile of the module is the real test, and nothing should still reference the old paths of the moved classes.